The write-queue drain code reaches into the school database by hand, running the generated enrollment query itself to look up enrollments by uid. The enrollment DAO should offer this lookup by uid, class and person number, so callers stop depending on that query's internals.

Right now EnrollmentDao only answers narrow questions such as getLastModifiedByGuidHash. DrainRemoteWriteQueueUseCase needs whole EnrollmentEntity rows for a uid, so it wraps performSuspending around EnrollmentQuery, passes eight positional arguments, and casts the untyped result to List<EnrollmentEntity>. That leaks the query's argument order and the unchecked cast into the repository layer. I'll give the DAO a suspend method taking uidNum, classUidNum and personUidNum, where each filter applies only when it is not 0. It fills in the rest as the drain code does today: 0 for the other numeric arguments, true for the flag, null for the last one. It runs read-only, with true as the second performSuspending argument, and keeps the cast and its suppression inside the DAO.

The drain code then shrinks to a one-line call with 0 for class and person. The same pass moves its role mapping onto toClassEnrollment. A test should check that an enrollment is returned whatever its status, that passing 0 for a number means that filter is ignored, and that non-zero class and person numbers narrow the result. How the boolean argument makes the query return every status still needs a look in EnrollmentQuery.